The explore-design screen fetches designs from the server but never shows them. When the data arrives, the list is left empty, so users see a blank screen. They cannot pick a design, and the screen never hands a category back to whoever opened it. The screen should list the delivered designs. Tapping one should return that design's category URL to the caller as the result, as the class is already documented to do. This flow should be covered by a test so it cannot quietly break again.

Right now `onDataLoaded` in `ExploreDesignActivity` hides the spinner and stores the data in `expData` and `designData` for the retry and connectivity checks. It then calls `setAdapter(null)` on `recycler_view_explore_design`. The javadoc even says the adapter is cleared and not filled. So the server response is kept but never rendered. The class comment promises that a tapped item returns its category and module URLs and then closes the screen, but no row ever exists to tap.

The fix is to build an `ExploreDesignAdapter` from `designData.exploreDesignBigDataList` when the data arrives. The activity passes itself as both the context and the click listener, so taps reach the existing `onItemClick` that sets the result. I wrap the list in a new `ArrayList`, which needs the import. That way the adapter owns its own copy and later reloads cannot change what it holds. Reusing the listener already in the activity is simpler than adding a second click path. I also fix the javadoc so it no longer describes a cleared adapter.

For the test, I add a case to `SearchAndExploreTest`. It builds the activity with Robolectric and waits until the recycler has an adapter with at least one item. Then it creates a view holder for view type 2 and binds position 0. It clicks `card_view_create` and checks that the `cat_url` extra in the result intent, read through `shadowOf`, equals the first item's `category_url`. This pins down both the rendering and the round trip back to the caller. It probably relies on the fake server that `FeedTestBase` sets up.